The campaign loader builds its model objects (Campaign, SubCampaign, Properties, CountCriteria, Criteria, CappingCriteria, CampaignDetails) through long argument lists. Those lists end in a numeric mask and a trailing null, so they do not read as ordinary constructor calls and probably do not compile against the model classes. I want the loader to create these objects the normal way while keeping the starting state parsing relies on today: fields left at their defaults until the JSON sets them, and usable lists. That keeps campaign parsing building and easy to maintain as the models change.

Today every model object in the loader is created by passing a full set of nulls, zeros and falses, then an int and a final null. The ints are 65535 for Campaign, 262143 for Properties, 16383 for Criteria, 255 for CappingCriteria, 7 for CampaignDetails, 3 for CountCriteria and 65534 for SubCampaign. They act as bitmasks that tell the constructor which parameters to replace with their declared defaults. For every class except SubCampaign, every bit for the real parameters is set, so all the placeholder values I pass are thrown away and each object starts from its declared defaults. This form ties the loader to a hidden constructor shape that Java source should not call. It probably does not compile, and it breaks as soon as a model gains or loses a field.

Where every parameter is defaulted, the model class should also offer a no-argument constructor with the same defaults. So for Campaign, Properties, CountCriteria, Criteria, CappingCriteria and CampaignDetails I call the plain no-arg constructor. That keeps today's behaviour while dropping the masks. I still need to confirm that each of these classes really has every parameter defaulted, so that the no-arg constructor exists and matches.

SubCampaign is different. Its mask, 65534, leaves bit 0 clear, so campaignId is the one parameter without a default. Because of that a no-arg constructor probably does not exist. I could add overloads on the model class, but that touches another file for one call site. Instead I call the real constructor with explicit arguments: the required campaignId, nulls, 0L and false where they were, and a fresh ArrayList in the list slot. Under the old mask that slot was defaulted, and the parser probably fills it later, so it has to be non-null and mutable. The catch is that values I pass explicitly are now used as given rather than swapped for defaults. I have to check SubCampaign's declared defaults: if any parameter I now pass as null, 0L or false defaults to something else, behaviour shifts. The raw ArrayList will also raise an unchecked warning, which I accept for now.

The unchanged code depends on these defaults in places that are easy to miss. `details.getCampaigns()` is called right after CampaignDetails is built, so its default campaigns list must be non-null and accept additions. An empty properties object still leaves properties unset. The Objects.requireNonNull on campaignId still aborts the whole response when the id is missing. A CountCriterion still overwrites any earlier one, and capping entries without _ct are still skipped.

A test should parse a small campaigns response and pin down the following. detailsList gets exactly one entry per array element, and each entry's campaign list holds the parsed campaign. A SubCampaign starts with an empty list that can be appended to. An empty properties object leaves properties null. The last CountCriterion wins, and capping entries without _ct are dropped. Fields that are absent from the JSON keep the same default values as before.